The image-scaling code in DetailActivity names its aspect-ratio variable `density`. That is misleading, because Android uses "density" for screen density. The variable should be renamed to say what it holds, so readers don't misjudge the scaling math. Behaviour must stay exactly as it is.

Right now the bitmap is scaled so its longer side becomes 480. In the landscape branch I divide width by height, and in the other branch height by width. I then divide 480 by that quotient to get the shorter side and call createScaledBitmap. The quotient is stored in a local called `density`. It has nothing to do with display density; it is simply long side over short side. The comment above already calls it a ratio, using the 720x480 and 600x900 examples.

I want to rename it to `ratio` in both branches. The branches stay separate, and I won't fold the naming into a helper, because the goal is only clarity. Nothing else changes: the casts to double, the truncation to int, the 480 target and the landscape test all stay as they are. A square image still takes the else branch with a ratio of 1. A test could pin down that 720x480 still becomes 480x320 and 600x900 becomes 320x480.